The base view model's API has moved to a newer style, and view models like TrainIndexViewModel still use the old one: the `model` property and `postState`. They need to use the current API, `getModel()` and `sendAction`, so that they keep compiling and post their actions the same way as before.

TrainIndexViewModel extends FSViewModel<TrainModel, TabAction>. It reads the model through the `model` property and publishes results with `postState`. The base class now exposes the model through `getModel()` and dispatches through `sendAction`. The other view models are moving the same way: `postEmpty` becomes `showEmpty`, and `emitState` becomes `sendAction`. I am only adapting call sites; the logic stays as it is. postVideoSummary still builds a FragmentsAction straight from fragmentList() and fragmentTitles(), with no request. videoClose still calls videoCloseCall(videoId, duration) behind a noDialogHttpLoader. On success it still logs and then sends HistorySuccessAction(true).

The comment about the flag being always true still holds. Failure still sends nothing, because only the success block dispatches. The TabAction subtypes keep their names, so no class renames are needed here. A test should check two things. First, that postVideoSummary sends a FragmentsAction with two fragments and two titles. Second, that a successful videoClose sends exactly one HistorySuccessAction(true), and a failed one sends no action.